The LiveData helpers for API requests still use free-function wrappers such as map(source) { … }, while the rest of the codebase is moving to call-site extensions. The caching helpers should read in the same extension style, with unchanged caching, callback and error behaviour.

Today getDataResource, getListResource and getFreshData all wrap apiCall.createLiveData() in a map(…) call. getDataResource requests only on a null cache. getListResource also requests on an empty list. getFreshData forwards every emission after calling updateDataCallback. Elsewhere, createLiveData, retry and handleEmptyApiResponse are becoming receiver-style extensions, so these three call sites should chain .map directly on the created LiveData. I don't want a local wrapper that keeps the old form. The return@map labels keep working because the lambda still goes to a function named map.

createLiveData now has two type parameters, T : R and R. I still need to check that R is inferred from each declared return type, especially in getListResource, where the data is cast to List<T> before the callback. A test should pin down three things. A non-null but empty cached value in getDataResource returns without a request. An empty list in getListResource triggers one. A failed emission with null data still reaches getFreshData's callback with its error unchanged.